Sending a network message or unregistering a broadcast receiver through SwNetUtils always fails. Both ask LocalBroadcastManager for its instance with a null context, and that cannot work. The methods should use the running application's context, so that local broadcasts are delivered and receivers are really removed.

Today both the deprecated unregisterReceiver and the message-sending path call LocalBroadcastManager.getInstance(null). getInstance probably needs a real Context to find the application context and main looper, so these calls probably throw before any broadcast is sent or any receiver is removed. The cause is simply that SwNetUtils has no context of its own to pass. Adding a Context parameter would change every caller's signature. Instead, I can use AndroidUtils.getApplicationContext(). It returns SwApplication's context and falls back to the current Application through ActivityThread.

One edge case remains. That helper returns null if neither lookup works, for example in a plain JVM test or very early in startup. In that case getInstance still gets null, so it is worth checking whether callers can reach this path before the application exists. A test should pin down that sendMsg delivers a broadcast to a receiver registered through registerReceiver. It should also check that after unregisterReceiver that receiver no longer gets anything.